The lifetime-offer card on the paywall needs gradients whose colours the compiled screen passes in the ColorValue2 box. Today the gradient helpers accept only the other colour boxes or a plain Color. A ColorValue2 in the list fails the cast, so the card cannot draw its radial gradient. Gradients should accept ColorValue2 colours the same way they accept the other boxes.

Right now PaywallCalls turns each entry in a gradient's colour list into a Color with a private helper, color. It unboxes gf1 and ColorValue through LibraryCalls.color and casts anything else to Color. linearGradient and horizontalGradient both map their lists through it. ColorValue2 has been only a holder of static alpha helpers with a private constructor. I'm turning it into a box with a public long value, because that is how the offer card holds its colours. Handed to the current helper, such a box falls into the else branch and throws a ClassCastException.

I'll add a ColorValue2 branch that unboxes value the same way the ColorValue branch does. I'll also make the helper public and call it colorOf, so OfferCardCalls.radialGradient can reuse it rather than keep a second copy of the same when, which could drift out of step. Renaming it also keeps it from reading like LibraryCalls.color, which takes a packed long. Both existing gradient call sites need to switch to the new name. The else cast stays as it is for plain Color values. A test should pass a list that mixes gf1, ColorValue, ColorValue2 and Color to each gradient builder and check that every entry comes out as the expected colour.